`awtEvery` in `main` cannot build a timer today. It relies on a helper class named `main$26`, and that name probably resolves to nothing the compiler can find, so the file does not compile. The method should return a Swing `Timer` that runs the given action every `delay` milliseconds, starting after the same delay, and is tied to the component's lifetime. An exception thrown by the action should be reported and should not stop the timer. Callers depend on this periodic UI helper, so it needs to work again.

Right now `awtEvery` casts the result of `new main$26(delay, delay, true, component, action).get()` to `Timer`. It is unclear what `main$26` is meant to be, and it probably is not defined where the compiler can see it, so the method needs a real helper in its place. The constructor arguments show what that helper needs: a repeat delay, a first delay, a repeats flag, the component and the action. Its `get()` returns the timer. I'll write two small static nested classes. `TimerBuilder` keeps those values and assembles the timer. `TimerListener` is the `ActionListener` that runs the action. Keeping the builder shape lets the call in `awtEvery` stay the same apart from the class name, so `toInt`, `rethrow` and `bindTimerToComponent` stay the only collaborators.

Inside `get()`, Swing's `Timer` takes int milliseconds, so both long delays go through `main.toInt`. I still need to check how `toInt` handles values outside the int range. The initial delay is set on its own, so the first firing and later firings could differ, even though `awtEvery` passes the same value for both. The timer is then handed to `main.bindTimerToComponent`. I need to confirm that this method exists with a `(Timer, JComponent)` signature. Any exception during construction goes out through `main.rethrow`. The listener casts the action to `Runnable`. If the action is not a Runnable, the cast fails on every firing, and that failure, like any exception from the action, is caught and printed. It does not propagate, so the timer keeps going. The file also needs `java.awt.event.*` for `ActionListener` and `ActionEvent`.

A test should check several things. `awtEvery` returns a `Timer` whose delay and initial delay both equal the given value, and which repeats. Firing it runs the Runnable. An action that throws does not stop later firings.